Moving a course into a folder from the My Courses list does not work end to end. The row's move button should open the course list editor showing the places the course can go: the top level, 我的课程, and each folder. Choosing a folder should close the editor, move the course there on the server and in the local cache, and remove it from the top-level list so that it appears when the folder is opened. Users organise their courses into term folders, so this has to work, and it needs a test that keeps it working.

The editor screen behind the move button, SubjectListEditorFragment, is probably not usable as it stands. It calls into ResourceTaskManager, a selection provider and helper names that no longer line up with ResourceManager2, LoginManager.getInstance and ResourceDao.getInstance. I am rewiring it to ResourceManager2. The pending move's provider is read through getMoveProvider. Multi-item server operations report through an OperationListener. The rows come from a RecyclerView adapter, ResSubjectEditorAdapter, which in MOVE mode lists folders, greys the ones the selection may not enter and shows an arrow on folders that hold folders. Fixing each call in isolation would leave no proof that the whole flow holds together, so I am also adding a test in MyCoursesTest that drives the flow from the main list.

The test taps btn_move on the 高等数学 row and checks that the started intent targets CourseListEditorActivity. It then builds that activity from the intent and reads the editor's rows. Because lv_subject is a RecyclerView, Robolectric creates no child views until something measures and lays the list out. The helper therefore measures it at a fixed 480 by 1600 and lays it out before reading each child's tv_name. A second helper turns a row's name into its view so the test can click it. The editor should list exactly 我的课程 and 2024秋季学期. Clicking the folder should make the activity finish, and the test idles until isFinishing.

After the move, the test pins down the state the user and the app depend on. The top level reads 大学英语 and 2024秋季学期. The server item c301 has cfid 201, and the cached course c301 in ResourceDao also has cfid 201, so the cache agrees with the server. Opening the folder shows 高等数学 with two entries in total. That count catches a course that is listed twice or lost from the folder.